The chat user list misbehaves in three ways. The image loader is held as a single static field, so creating a second ChatUserAdapter replaces the loader that every existing instance uses. On devices whose default locale uses non-Latin digits, the "no date" marker timestamp is never recognised, and a meaningless time appears in place of an empty field. A last message that is a .wav file is labelled "Video" when it is a voice or sound clip. Each adapter should keep its own loader, the marker date should be detected on any locale, and .wav messages should show as "Audio".

ChatUserAdapter declares ilpb, its ImageLoaderProgressBar, as static. The old comment says so directly: each new adapter replaces the loader used by all instances. So an older list ends up using a loader set up by a newer adapter, probably with another context. The fix is to make the field an instance field. I could instead guard the static assignment, but that still shares one loader across adapters that may live in different activities. The change on the chat screen side matches: ChatAdapter's static LayoutInflater becomes an instance field for the same reason.

The date check formats getDate() with SimpleDateFormat using Locale.getDefault() and compares the result with the literal "2013-01-01 00:00:00". With a default locale that formats digits in another script, the two strings never match, and the marker date appears as a real time. I am switching the formatter to Locale.US so the digits are Latin. I could compare Date values or epoch milliseconds instead, but the marker is defined as this exact string, and a fixed locale keeps the comparison as it is. One open question: the "datee" string is probably also what fills the time field. If so, displayed times become Latin digits too. I still need to check that this is acceptable for the UI.

For the last-message label, ".wav" sits in the video list. I am moving it to the audio list so that it shows "Audio". ChatAdapter does the same, so .wav messages play through playMySound instead of the video path. A test should confirm three things: the marker date leaves the time empty under a locale with non-Latin digits, a ".wav" last message is labelled "Audio", and two adapters do not share a loader.